The paging metadata that the holiday and parenting schedule lists share goes by the name `LegacyMetadata2`. That name says nothing about what the class is or who uses it, and it is easy to confuse with `LegacyMetadata`. It should carry a name that describes its role as the calendar lists' paging metadata. Every user should move to that name, and the behaviour must stay exactly the same.

The class in com.selmebex.data holds page, pageSize and totalCount. Its own doc says it is the paging for the holiday and parenting schedule lists. Its users are the holiday list states, actions and view models, both HolidayList models, the parenting schedule preview, and this view state's nullable `metadata` field. `LegacyMetadata` also converts into it through `toLegacyMetadata2()`. I'm renaming the class to CalendarListMetadata rather than merging it into `LegacyMetadata`. The two are separate types, and `LegacyMetadata` has its own `isLast()` logic. A merge would be a behaviour change, not a rename.

The rename touches the class, its CREATOR types, and the conversion function, which becomes `toCalendarListMetadata()`. Every import and field type moves with it, including the manual Parcel constructor in the compose HolidayList. Field names and the parcel read order stay the same, and so does the JSON mapping of `metadata`, so any saved or parcelled data keeps working. I still need to look for other references the compiler catches, such as tests. A parcel round-trip test for HolidayList and a test of the conversion's field mapping would pin down that nothing shifted.